The generated serializers for our DTOs, such as `SubscriptionGatewayDto`, don't use the serialization library's own string serializer. They use two separate local string serializer objects. One is a holder used wherever a field is nullable. The other is a local `StringSerializer` used for required fields. Having two objects for one type is confusing and duplicates what the library already provides. Every DTO should use the library's string serializer for both nullable and required string fields. Serialized output and round-trip behaviour must stay exactly as they are.

In `SubscriptionGatewayDto.$serializer` the `image` field at index 0 is nullable. Its serializer is `NullableSerializers.nullable(StringSerializerHolder.INSTANCE)`. The same holder is passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Indices 1 and 2, `name` and `id`, share the local `unnamed.StringSerializer.INSTANCE` in `childSerializers`. So one DTO describes strings through two different objects, and I can't see what the holder adds for the nullable case. My plan is to point all three call sites at `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That object is already the library's canonical string serializer, so it is the natural one to standardise on.

One detail forces part of the edit. The library class and the local one have the same simple name. I can't keep `import unnamed.StringSerializer` next to the new import, so it has to go, and so does the holder import. While I'm in that block I'll sort the `unnamed` imports alphabetically so the set is easy to compare across DTOs.

Everything else should be left alone. The rule that omits a null `image` unless `shouldEncodeElementDefault` is true stays. So do the `seen` bit flags, and so does the `encodeStringElement` path for `name` and `id`. The same swap applies to the other DTO serializers:
- `SubscriptionPlanDto` has six nullable strings.
- `UpdatedSeriesDto` has `title` and `postType`.
- `MediaDto` names the serializer in a local variable.

`UpdatedSeriesDto` also builds its list serializer from a local `ListSerializer` class that takes an extra integer argument. I'll move it to the library's `ArrayListSerializer` over `MediaDto.$serializer.INSTANCE` in the same pass. Once nothing references the local holder and the local string serializer, they can probably be deleted. I still need to search the project before removing them.

Tests should cover the round trip of `SubscriptionGatewayDto` in two cases. With `image` set, the value must survive. With `image` null and defaults not encoded, the field must be absent from the output and decode back to null, so equality holds. A required-field case should also check that a missing `name` or `id` still fails as before. The same round trips are worth checking for the other DTOs, especially the `data` list in `UpdatedSeriesDto`.